The community page's scroll banners should include a "每日最新" (daily newest) entry that opens a list of the newest cards on the server. Today the feed test only covers the "全部话题" and "日常话题" banners, so nothing checks that the newest-cards banner opens its screen and shows real cards. Tapping 每日最新 should open the newest-cards screen, and a card just posted, such as "Harbour at dawn", should appear in it.

The community feed test seeds two SOCIAL_SCROLL banners, 8 for all topics and 3 for the daily topic with a topicId, registers Bo, and posts one social moment. It then taps the banners and checks where each one lands. There is no check for banner type 15. The newest-cards screen, NewCardActivity, is reached from 每日最新 and lists whatever query/hotOrNew.do returns. A regression there, such as the banner not routing or the list coming back empty from the stub server, would go unnoticed.

I'll add a third banner, type 15 titled 每日最新, in the same seeding block. I'll also post a card through AppFlow.postCard before the moment is created, so the server has a known card title. At the end of the flow, after the topic check, the test taps 每日最新 on the same community activity, waits for NewCardActivity, and then waits until "Harbour at dawn" is found in it. Waiting on the text rather than asserting right away covers the asynchronous load. The card is distinct from the social moment, so this confirms the screen shows cards and not moments. The stub server's BannerStore probably needs to accept type 15, and hotOrNew.do needs to return posted cards. Both still need a look.